The boarding-time text in StatusCardViewModel still calls formatTime through the FlightDateFormatter singleton instance. That no longer matches how the formatter exposes time formatting, as a class-level call. Both places that build the lower-cased boarding time should use that form, with unchanged output.

The view model builds the boarding time in two places. The composable path formats boardingTime, lower-cases it with Locale.ROOT so device case rules do not apply, and passes it as the single argument to the flight_details_modal_boarding_at string resource. The plain switch branch for ordinal 9 yields the same lower-cased time, and every other case yields an empty string. Both reach formatTime through FlightDateFormatter.INSTANCE, which probably no longer fits the formatter's API if formatTime is now a static member. So each call becomes FlightDateFormatter.formatTime, and the lower-casing and resource wiring stay exactly as they are.

The branch for ordinal 9 still assigns FlightDateFormatter.INSTANCE to a local formatter that nothing reads. It compiles as long as INSTANCE still exists, and I need to check that it does. I also want to look for other callers that reach formatTime through INSTANCE. A test should check that both paths give the same lower-cased time for a fixed boardingTime, and that other types still give an empty string.